The UI kit's text components had their parameters renamed. The heading composable now takes `text` in place of `title`, and the regular-text composable takes `style` in place of `textStyle`. The recovery-password title item still uses the old names, so it no longer compiles. It needs updating so the module builds again.

The recovery title item renders a centred bold heading through UiTextHeadingBoldTitle, passing the string as `title`. Under it sits a centred RegularText subtitle with 10.dp top padding and bodyMedium passed as `textStyle`. After the UI kit rename those call sites point at parameters that no longer exist. The fix is to pass the heading string as `text` and the typography as `style`. The strings, alignment, padding and style values stay as they are, so the screen should look the same.

I could add deprecated overloads with the old names to the kit, but every caller is moving to the new API anyway. The OTP and change-password title items get the same two renames, and the signup and confirm-account screens pick up the renamed buttons, dialogs and text fields. Other callers of these text components probably need the same update, and a full project build will find them. A screenshot or UI test should check that the heading and subtitle still render centred with the same copy.